Form fragments have no way to reset a single field. Screens that need to empty an input, such as a text box, a date picker or a drop-down, must reach into the widget themselves, and each kind of widget is cleared differently. Form fragments need one call that clears any field by its view id. Separately, the view helpers used for reading text, filling option lists and reading the selected option were renamed, so the form fragment must be brought in line with them.

The form base class still calls the old view helpers. It fills option lists with setFormattedSpinnerOptionData, reads field text with getViewValue, and reads the selected option with getSelectedOption. Other callers now use getSelectedMapData and getText, so I am switching this class to setMapData, getText and getSelectedMapData. getFieldText also carries an @Override. The parent class probably no longer declares that method, which is why I am dropping the annotation. I still need to check the superclass and any interface that might expect it.

For clearing, the editable key-value widgets keep a typed value, such as a date or a MapData selection. Writing empty text to them would not reset that value. So when the view is an AbstractEditableKeyValueWidget, I call setValue(null) on it. Any other view gets its text set to "" through ViewUtils.setText. I could route this through the new ViewUtils.setValue, but that helper treats a String as an option id for map data widgets. Calling the widget directly keeps the null case explicit. One edge case is an id that resolves to no view: it falls through to setText with a null view, and I still need to check how setText handles that. Tests should cover several cases. Clearing a date widget should make getDate() return null. Clearing a drop-down should make getSelectedId return null. Clearing a plain text field should make getFieldText return an empty string.